The category offers screen no longer fits the framework and base fragment it builds on. The ad views, the ad wrapper model, the offer click listener, dependency injection and the base fragment's presenter and loading hooks all have new names or shapes, and the screen needs to follow them so it builds and behaves as before. It also has a list bug: when the footer ad goes away, the list announces the wrong row as removed, which can cause wrong animations or inconsistency errors. The footer ad should disappear cleanly.

Today the fragment is internal and gets its dependencies through `component().build(OfferCategoriesFragment::class).inject(this)`. It overrides the base class's `presenter` and `fetchOffers()`. For ad views it uses `AdCollectionView`, `OfferAdView` and `AdWrapper`, a nested `OfferClickListener` with `onAddAction` and `onOfferClick`, and `getOffer()` to read the offer a card shows. The framework and `BaseMvpFragment` have moved on, so these references must follow. `AllOffersFragment` is making the same move to the injector registry, `providePresenter` and `loadContent`, and I keep this screen in line with it.

For the ad classes I import the new framework types under the old local names: `CompositeAdView as AdCollectionView`, `OfferView as OfferAdView`, `ResolvableAdWrapper as AdWrapper`. Renaming every use in the adapter and the ad-binding code would add churn and hide the real changes, and the aliases keep the `when (adView)` branches reading as they did. The listener can't be aliased. Each of the three places that builds one (the composite view, its descendant offer views, and a lone offer view) moves to `OnOfferClickListener`, with `onOfferStateChanged` and `onOfferClicked`. They still forward to the fragment's own `onAddAction` and `onCouponClick`. Where the code read `getOffer()` it now reads the `offer` property. A state from `adStates` is still applied only when the offer id has an entry, so offers without one keep their own state.

On the base class, the presenter is now handed over through `providePresenter()`, so `presenter` stays a plain `lateinit var` with no `override`. The loading hook is `loadContent()`, which delegates to `fetchOffers()`. `fetchOffers()` stays as an ordinary function because the fragment probably calls it from elsewhere, such as refresh or retry. `requirePresenter()` stays as it is. Injection goes through `injectorRegistry().injectorFor(OfferCategoriesFragment::class)?.invoke(this)`. One edge case worries me: if nothing is registered for this class, the safe call quietly skips injection and the `lateinit` presenter fails later, not at attach time. I need to check that the registration exists. The class drops `internal`, probably because the registry or the code that registers it has to name it from outside this module. That is worth confirming. The refreshing flag from an event now goes through `refreshWithEvent(...)` on the swipe layout, not `isRefreshingTracked`.

The real behaviour fix is in the adapter's footer notifications. The comment already says footer positions come from `itemCount` after the new model is applied. Once the footer is gone, `itemCount` counts only the remaining rows, so the old footer sat at index `itemCount`, not `itemCount - 1`. Calling `notifyItemRemoved(itemCount - 1)` tells RecyclerView that the last real row went away while the footer row stays bound. That gives a wrong animation at best and an inconsistency crash at worst. The fix is `notifyItemRemoved(itemCount)`, with the comment extended to say why. Insertion at `itemCount - 1` and the change notification for a footer ad that stays are both correct already.

Other edge cases: the list can hold only a footer that is removed, which leaves `itemCount` at its new value (possibly zero) and still gives the right index. The header branch, `notifyItemChanged(0)`, is unaffected.

Tests should pin down the adapter's notifications when the footer ad appears, disappears and stays. The removal must be reported at the new item count. Checking with an adapter data observer is enough. Tests should also confirm that both click callbacks on composite and lone offer views reach the fragment's handlers, and that a card's state changes only when `adStates` has an entry for its offer id.